The load-more container's API is nearly unreadable at its call sites. Finishing a page, reporting a failed page, enabling the default footer and registering the load-more callback all go through one-letter methods and opaque type names, and three different actions share the name `a`. Every paging screen, including POI search, should read plainly, with the load-more behaviour left exactly as it is.

Right now the POI search screen talks to the load-more container only through opaque names. `a(false, false)` or `a(false, hasMore)` closes out a page. `a()` is called when a later page fails. `c()` turns on the footer. `a(...)` with an anonymous `c_2` whose `a(b_2)` callback runs `searchPois(keyword)` registers the handler. Overloading `a` for three unrelated actions is the real trap, because a reader has to count arguments to know what happens. I want to rename the library surface to names that say what each method does and update every caller at the same time: this activity, `BaseListFragment`, `TradeListActivity`, `ScheduleListActivity`, and probably other paging screens that still need a look. Keeping the old names with wrapper aliases would leave the confusing overloads in place.

Each call keeps its arguments. The boolean pair passed when finishing stays `(false, hasMore)`, and the error path stays limited to non-first pages. One subtlety is that the callback now shares a name with an existing `onLoadMore` method in `BaseListFragment`. That caller has to call the outer method explicitly, or the unqualified call would not compile, because the anonymous handler's one-argument `onLoadMore` hides the outer no-argument method. Here the handler calls `searchPois`, so there is no clash. Tests should confirm three things: scrolling down still requests the next page with the current keyword, the empty and has-more footer states still appear, and a failed later page still shows the footer error state rather than a toast.